The uninstall test with hot unload and garbage collection is supposed to show that our own P2Utils code collects unused artifacts from the bundle pool. Today p2's own garbage collector may run at commit and remove them first. That hides whether our collection works, so the test needs to rule it out.

The test uninstallWithHotUnloadAndGarbageCollection loads the bundle pool from java.io.tmpdir through the IArtifactRepositoryManager. It then creates a garbage artifact key and expects it to be gone after the uninstall. p2's garbage collector bundle, org.eclipse.equinox.p2.garbagecollector, can collect on commit when its gc_enabled preference is on. If that happens, the artifact disappears whether or not P2Utils did anything, so the test cannot tell the two apart. TestData now also creates the bundle pool as a simple artifact repository at the profile area. That makes the pool something a commit-time collector could work on, so the risk becomes real.

I set gc_enabled to false in the ConfigurationScope node for that bundle at the start of the test. The preference lives at configuration scope, so it probably persists for the rest of the run. I need to check whether other tests depend on the default. The test should still assert that the garbage key is removed, and now only P2Utils can be the cause.